On the home screen's flash-sale section, the label filters (not bought, booked, not booked) get swallowed when you tap one soon after tapping another filter. For example, tapping "not bought" and then quickly tapping "not booked" leaves the list on the first filter. Each filter tap should take effect on its own, and only repeated taps on the same label should be ignored.

In the click handler of HomeFragment, the branches for mTvNotAppointment, mTvAppointment and mTvNotBuy each guard with ButtonUtil.isFastDoubleClick, using a 1000 ms window. All three pass R.id.mTvAll as the key. So the three labels share one debounce slot, probably with the "all" label too, whose branch is not in the lines I have. A tap on one label within a second of a tap on another is taken as a double click and dropped. selectLabelChangeColor, the "SEC_KILL_TYPE" post and secKillFragment.onRefreshList() then never run, and the highlight and list keep the old filter. The key looks like a copy-paste slip.

The fix is to key each guard on its own view id, so the debounce keeps doing its job per button. I'm keeping the guard and its window as they are. I should still check that ButtonUtil really tracks state per id. A Robolectric test should tap mTvNotBuy, then mTvNotAppointment, and assert that the adapter data changes to each label's warehouses.